The data binding implementation classes in the home module are hard to read. The HomeBindingImpl constructor passes its views to the superclass with long, fully qualified casts, one per line, each with a leading comma. The mDirtyFlags field sits at the very bottom of the class, far from the other fields. The sViewsWithIds map is declared in one place and created inside the static block. The classes should read like ordinary hand-maintained Java, with no change in behaviour, and they should all follow one consistent layout.

Right now HomeBindingImpl declares sViewsWithIds without an initializer and assigns a new SparseIntArray at the top of the static block before filling in the nine view ids. The private constructor calls super with 0 and then with nine casts, written as com.bigkoo.convenientbanner.ConvenientBanner, androidx.recyclerview.widget.RecyclerView and android.widget.TextView, each on its own line. mDirtyFlags is declared after executeBindings, at the end of the file. None of this is wrong, but it is noisy, and it hides the class's state at the bottom. The same pattern shows up in ExchangerecordBindingImpl, SearchBindingImpl, StudyBindingImpl and GointegralBindingImpl, so I'll apply one treatment to all of them.

My approach is purely stylistic. I'll import TextView, RecyclerView and ConvenientBanner and use their short names in the casts. I'll wrap the super call over a few lines and keep the exact argument order and binding indices: 2, 7, 3, 5, 4, 1, 8, 6, 9. Getting the order right is the one real risk, because a swapped index would compile if the types match and then bind the wrong view. I'll initialize sViewsWithIds where it is declared and keep the puts in the static block. I'll move mDirtyFlags up next to the static fields with the same all-ones value.

Java instance-field order doesn't affect this class. mDirtyFlags is initialized before the constructor body runs, wherever it is declared, so invalidateAll still sees it set. Static initialization still runs top to bottom, so the map exists before the puts. I could also have tidied the methods in the middle of the class, but I'll leave them as they are to keep the change mechanical. A check only needs to confirm that the module compiles and that each binding field still refers to the same view as before. A quick inflation of the home layout, with a check that convenientBanner and the RecyclerViews are non-null and of the right type, would pin that down.